The card-scanning screens in the real-name authentication flow have small readability problems. There is a misspelled local variable, and raw magic numbers are used where Android already provides named framework constants. There is also a redundant cast on the parcelable scan result. Nothing is broken for users. The goal is cleaner, self-explanatory code with behaviour left exactly as it is, so later maintainers can read the scan handling without guessing what the numbers mean.

In `IntoCard`, the number read from `tvNumber` goes into a local called `scanCcardNumber`, which has a stray extra "c". It is then passed as the "cardNo" extra to `AuthenticationAutomatic2`. I will rename it to `scanCardNumber` in both places and leave the extra key alone, because the next screen probably reads it by that key. In the result handler, the switch on `resultCode` has a bare `case 0` for "扫描被取消". That 0 is `Activity.RESULT_CANCELED`, and the existing comment already says so, so the named constant has the same value and says what it means. The other scanner codes from 1 to 4 have no framework names, so they stay as they are. The `(IDCard)` cast on `getParcelableExtra` can probably be dropped, since the generic return type is inferred from the assignment to `idcard`. I still need to confirm that it compiles cleanly against our SDK level.

The matching cleanup in `AuthenticationAutomatic2` uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation extra and removes a no-op null/cast block. This is a pure refactor. A quick manual check should cover three cases: cancelling a scan still shows the toast, a successful front scan still reads the `IDCard`, and the card number still arrives on the second screen.